The help-ticket counter repository and its interface declare their reactive types with the unclear aliases be0.b_2 and be0.r_2. That hides what callers actually receive. The same is true of many other repositories, APIs and services. We want these signatures to use the standard RxJava Completable and Observable types, so the contracts are readable and consistent across the codebase. Behaviour should not change.

HelpTicketCounterRepositoryImpl returns b_2 from refresh(), which is repository.clearReactive(). It returns r_2<HelpTicketCounter> from observeTicketCounter(), fetchRemoteCounter() and observeMergedCounter(). From how they are used, b_2 behaves like a completable, and r_2 behaves like an observable supporting startWith and doOnNext. The names say nothing, so I'm replacing them with io.reactivex.Completable and io.reactivex.Observable. A renamed local alias would keep the indirection, so I'm not doing that. The method bodies stay as they are: observeTicketCounter still prepends the merged cache/fallback stream and forwards each counter into counterSubject.

This only compiles if the types really line up. clearReactive(), api.getTicketCounter(), withKey/withFallbackItem, and LogSink.observe() must already produce the RxJava types, or be migrated in the same sweep. I still need to check that. The HelpTicketCounterRepository interface has to change together with the implementation, and so do the other interfaces and classes that still use be0 aliases. Callers written against the aliases probably need a look. There is no new logic to test. The existing tests should keep passing, and it's worth checking that observeTicketCounter still emits the merged counter first and then pushes it through counterSubject.